X-axis tick labels near the plot edges are placed wrongly: the last label can run past the right edge, and the first is pushed in further than needed. Also, asking for the view aspect ratio when the height follows the data repaints the view as a side effect. Labels should stay inside the plot, and querying should not repaint.

In the x-axis label loop, fx is the left edge passed to drawString, and r is half the string width. The clamp bounds that left edge to between r and getPlotWidth()-r, which reads as if it were clamping a centre. A right-edge label can therefore extend r pixels past the plot width, and a left-edge label is shifted r pixels in for no reason. Clamping the left edge to between 0 and getPlotWidth()-2*r keeps the whole string inside 0..width. Because the max is applied last, a label wider than the plot starts at 0 and overflows on the right; that seems acceptable. A test should check that labels at both ends stay within the plot width, and that a centred label is unchanged.

Separately, when height is 0, getViewAspectRatio calls resetView, which by the comment also repaints. A getter should only need fresh minRange/maxRange, so I'll call resetRange instead and update the comment. Whether anything depended on that repaint still needs a look.